The consumers behind book details, reviews and highlights talk to their LiveData through short, unclear method names. Reading the current value and pushing a new one are not recognisable as the standard LiveData operations. Anyone following how a like, collect or undo updates the screen has to guess what each call does. These call sites should use the standard, self-describing LiveData API names, so the data flow is readable and matches the rest of the project. What users see must not change: the same counts, ids and emissions, at the same moments.

In HighlightsConsumer, every branch that handles a like, a collect or a list of either reads the current list through `d()` on a MutableLiveData. It casts the result to Resource and then to ReadingHistory (entries of ReviewVO) or ReadingGoalData (records of HighlightData). It changes matching entries in place by storing an id in `likeId`, `collectId`, `note` or `location`, and for a single like or collect also by bumping `likeCount` or `collectCount`. Then it passes the same Resource back through `k(...)`. Cases 11 and 12 call `k(Boolean.TRUE)` on `commentsLiveData`. Case 12 also calls `it.toString()` and `Logger.log()`.

The trouble is naming, not behaviour. `d()` is clearly the getter, but a reader has to work that out from how it is used. The same is true in UndoActionConsumer, TaskResultConsumer, BookDetailsConsumer, FavorBatchObserver, ReviewObserver and AllReviewsFragment. Those files use `d()`, `k(...)`, `j(...)`, and an observer callback named `S`. I want each of these read sites to use `getValue()`. The Boolean signals in cases 11 and 12 should use `setValue(...)`. I'll keep the mapping consistent across the other files: the `j(...)` calls become `postValue(...)` and the observer method becomes `onChanged`. That way one reading of the API holds everywhere.

I'm keeping this a pure rename, not a rework. The in-place mutation followed by handing back the same Resource object is deliberate, as the comments say. Building a new Resource or switching to immutable copies would change when observers fire and what they compare. That belongs to a separate decision. So in this file I'm leaving the `k((Resource) ...)` republish calls as they are for now. The Boolean `commentsLiveData` calls become `setValue`. Whether the Resource republish should also move to a standard name needs its own look at what `k` does there. Swapping only the getter in those lines cannot change what gets emitted.

Some edge cases carry over unchanged. If the LiveData holds no value yet, `getValue()` returns null and the cast chain throws, exactly as `d()` did. TaskResultConsumer already notes this for its own list. The success and null-body guards stay where they are, so a failed response still leaves the list alone. The list branches still match every record against every server item, so a later match still overwrites an earlier one. I'm not changing any of that here. The `setValue` calls must run on the main thread. Since they replace what I read as the synchronous setter, and `j` maps to `postValue` in the other files, the threading should probably stay the same. It is still worth confirming that these consumers are observed on the main thread.

Beyond this file, every caller and override of the old names has to move together. The UndoActionConsumer branches mirror the like and collect branches here by type 0, 1, 2 and default. FavorBatchObserver's `favorBatchResult`, BookDetailsConsumer's `commentsLiveData` and `wishlistStatus`, ReviewObserver's `onChanged` with its `actionResult` and `errorState`, and AllReviewsFragment's `errorState` posts all need the same treatment. Any other implementation of the observer interface that still overrides `S` will probably also need renaming so it keeps receiving values.

Tests should pin down that nothing observable moved. After a successful like on a review, the matching ReviewVO gains one like and holds the like id, and the LiveData emits again. The same should hold for collects and for the highlight variants, using `note` and `location`. After undo, the count drops and the id clears. Cases 11 and 12 should leave `commentsLiveData` at TRUE. A failed response should leave the list untouched with no emission.